Turning the alarm off in the settings screen does not reliably cancel it. If the alarm is set during one visit to settings and the user comes back later, for example from the main screen, then unticking the alarm box or picking a new time while it is off still shows "Alarm disabled". The alarm that was already scheduled keeps firing anyway. The alarm should be cancelled however and whenever it was set, because an alarm the user has switched off must not go on waking them.

Right now both the checkbox's "disabled" branch and clearAlarmState only cancel through the activity's alarmIntent field. That field stays null until an alarm is scheduled in the same settings instance, and the comment in the checkbox handler says as much. So when settings is reopened from MainActivity's settings button, alarmIntent is null. The null check then skips the cancel, and the alarm scheduled by the earlier visit stays with the AlarmManager.

I could save the PendingIntent somewhere static. But an alarm is identified by its broadcast identity, not by the object. So in clearAlarmState I rebuild a PendingIntent aimed at AlarmReceiver with the same request code, 19000, and the same flags used when scheduling: FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later, FLAG_UPDATE_CURRENT alone before that. That matches whatever visit set the alarm. I also fetch alarmManager fresh, since it may not have been set up in this instance either. Then I cancel both the alarm and the intent. The checkbox handler's inline copy of the old logic should call clearAlarmState instead, so both paths behave the same. I still need to confirm that scheduling really uses request code 19000 with that receiver.

The tests should reproduce the cross-visit case. First set the alarm, leave with the back button or onBackPressed, and check that it is still pending with peekNextScheduledAlarm. Then open a new settings instance the way MainActivity's settings button does, with startedByAlarm set to 0 or 1. Unticking the box should show "Alarm disabled" and leave no scheduled alarm. After the one-time alarm has started the aarti, the box should show unchecked, and picking 09:30 should show "09:30" and leave nothing scheduled.